The video hub view-model tests build their whole data stack by hand: settings, service URLs, HTTP client, CMS service, more than a dozen mappers, playlist and video repositories, a Brightcove repository with a placeholder policy key, and a separately configured NAM repository. This copy of the production wiring is long and fragile. It breaks or quietly drifts whenever a constructor changes, and it exercises a graph the app never uses. The tests should get their use cases, dispatcher provider and repositories from the application's own dependency graph. Every existing scenario and assertion should stay as it is.

Today `VideosViewModelTest` starts by assembling its dependencies field by field. It pulls a `Context` from `ApplicationProvider` and wraps a "video" shared-preferences file in `SharedPreferencesSettings`. From there it builds `ServiceUrls`, an `HttpClientProvider` and a `CmsService`. It then builds the full set of content mappers (`ContentTypeMapper`, `TagMapper`, `PhotoSizeMapper`, `VideoContentMapper`, `PlaylistContentMapper` with its article, bio, photo and promo sub-mappers, and others) to make `PlaylistRepositoryImpl` and `VideoRepository`. Each view-model test then wraps these in `PlaylistUseCase` and `VideoUseCase` and passes a fresh `DispatcherProviderImpl`. The player-data test also builds `VideoPlayerRepositoryImpl` over a `BrightcoveRepositoryImpl` whose credential is the literal "YOUR_BRIGHTCOVE_POLICY_KEY". The hub test builds a NAM repository through `NamModule` with its own GraphQL configuration and `cacheEnabled = false`. It also builds `EnvironmentUseCase` and `SafeCallUseCase` by hand.

The core problem is that this duplicates the production graph. Any new constructor parameter on a mapper or repository means editing this file, and the same wiring is repeated in sibling tests under cms_data, video_player and latest. The latest test already casts `FormEApplication.generatedComponent()` to `AppComponent`, so that path works under Robolectric. I want to use the same approach here rather than keep the hand-built copy. I could factor the manual wiring into a shared test helper, but that still duplicates the graph in a second place. Resolving from the component means the tests exercise what the app actually injects.

Concretely, I will hold a `component` field and take one playlist use case from it as `playlists`. The provider names on `AppComponent` are unclear: `cmsUseCaseDProvider`, `cmsUseCaseFProvider`, `commonDataDProvider`, `commonUseCaseAProvider`, `commonUseCaseDProvider`. I need to confirm against the component which types they hand out. They should probably be the playlist use case, the video use case, the dispatcher provider, the environment use case and the safe-call use case, matching the constructor slots of `GetVideoWidgetListUseCase`, `VideosViewModel` and `GetNamUseCase`. The player test takes `videoPlayerRepositoryProvider.get()` directly. The hub test takes `namRepositoryProvider.get()` in place of the `NamModule` call. The boxset rail widget reuses `playlists` for `GetVideoBoxsetWidgetListUseCase`.

There are some behavioural differences to keep in mind. The Brightcove credential becomes whatever the app graph is configured with, not the placeholder. The NAM repository uses the app's configuration, so its endpoint and caching may differ from the explicit `cacheEnabled = false` setup. Settings come from the app's preferences rather than a file named "video". Scoping matters too: each `get()` may or may not return a new instance, so state cached in a repository could leak between tests if something is a singleton. The tests still use playlist 9003, video 2003 and the unknown playlist 123456789. Whatever backs the app graph in tests has to serve the same fixtures, so I need to check that the component's HTTP and URL bindings resolve to the test data the hand-built stack reached.

Beyond this file, the cms_data and video_player tests carry the same hand-built wiring and are moving to the component too. The latest test drops its leftover mapper, repository and service imports. After the switch, a long list of imports becomes unused here: the mappers, repositories, services, `DispatcherProviderImpl`, `ErrorType`, the NAM module classes, `VideoPlayerRepositoryImpl` and `SharedPreferencesSettings`. They should go, leaving the component and application imports.

The tests themselves should keep pinning the same behaviour. Playlist 9003 lists its videos, and a click opens the player or asks for that video. The unknown playlist yields an error with no videos. `getAllVideoPlayerDataWithStreamUrl(2003, 9003, null, false)` returns a success whose main video id is 2003 and carries the expected stream. The hub shows its CMS widgets and opens a boxset on click. If all of these pass unchanged against the injected graph, the refactor preserved behaviour while removing the duplicated wiring.